The permission screen skips storage write access on Android 13 and later and records it as granted without asking. Other screens that rely on that stored storage flag can then act as if access exists when it was never requested or checked. I want the screen to treat storage write access the same on every Android version: ask for it alongside camera and microphone whenever it is not already held, and record it as granted only when the check passes. The onboarding tests should hold this behaviour in place.

Right now the permission activity builds its request list from camera, record audio and, only when SDK_INT is below 33 and the check fails, WRITE_EXTERNAL_STORAGE. On 33 and up the storage condition is false, so the else branch runs and Constants.STORAGE_GRANTED is written as true even though nothing was checked. That is the root of the mismatch: the stored flag says storage is granted purely because of the version number. The onboarding test pins the old behaviour down by expecting only CAMERA and RECORD_AUDIO in the request with code 1001.

The simplest fix is to drop the version gate and let checkSelfPermission alone decide, exactly as the camera and audio branches already do. I prefer that to adding a separate version-specific flag or path, because the surrounding code already has a clear pattern of "check, then either request or record granted", and keeping storage in that pattern keeps the stored flags honest. One edge case needs a look: on newer Android the system may never grant this permission, so the result handling and whatever later reads STORAGE_GRANTED should probably be checked to make sure a denied storage result does not block the flow.

The tests need updating. The request test should expect CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order under code 1001, and the simulated result array must grow to three entries so the camera-granted and audio-denied assertions still line up. The "already granted" test must pre-grant storage as well, otherwise a request would now fire and the check that no permission was requested would fail.